The profile test suite has no coverage for picking a city. From the personal info screen, a user opens the address switcher and then the city chooser, where they can pick from hot cities, browse the full list sorted by first letter, or search by letter or character. None of this is exercised today, so regressions in sorting, filtering or passing the chosen city back go unnoticed. Add a test that covers all three ways of choosing. Also drop the screenshot calls scattered through the existing profile tests, since those tests should only assert behaviour.

The profile tests drive real screens against a fake server and check the results. Examples are the photo grid and banner, the qualification certificates, mentor binding and user evaluations. Several of them end a section with App.screenshot calls for "my_photos", "certificates", "mentor_binding" and "evaluations". Those calls assert nothing, and they sit between steps that do. I'm removing them so each test reads only as actions and checks. The App.pause and App.waitFor calls around them stay as they are.

The missing coverage is the address flow. Tapping cl_person_info_address on the profile screen starts SwitchAddressActivity. That screen hosts an AMap MapView, which draws through a native library the JVM can't load. The map ends up with no child views, and the first layout looks up the map's compass, which probably fails. So I won't let App.reach put it on a window. Instead I'll take the next started intent from the application's shadow and build the activity myself with Robolectric.buildActivity through create, start, postCreate and resume, without attaching it. That needs imports for Robolectric, SwitchAddressActivity, ChooseCityAc, ChooseCityBean and SearchEditView. A comment should explain why this screen is handled differently from the others.

From the built address screen, tapping tv_switch_address leads to ChooseCityAc, which I can reach normally. It has a hot-city RecyclerView, rv_view_choose_city_head, and the full list, rv_choose_city, backed by a BaseQuickAdapter of ChooseCityBean. I'll wait until the hot list has 5 items and the full list has 12 names. Those counts depend on what the fake server returns, which I need to check. Then I'll assert the first four names are 北京市, 成都市, 长沙市 and 重庆市, which pins the sort by first letter.

Search goes through the SearchEditView's editView. Typing "X" should narrow the list to exactly 西安市 and 厦门市, so matching is by pinyin initial. Typing "长" should leave only 长沙市, so matching also works on characters. 长 is a good case because it has two readings. If the filter matched on initials alone, "长" would not be a letter at all.

Clicking a row needs care, because the hot-city header is row 0 of the full list. The filtered 长沙市 is therefore cell 1, not cell 0. I'll add a short pause before clicking, as the other tests do, so the adapter settles. Then back(city, address) returns the result, and tv_switch_address should read 长沙市.

The second half covers the hot cities. I'll open the chooser again, wait for 5 hot items and click cell 1, expecting 上海市. Again that depends on the order of the fake data. It also confirms that a second visit still works after the first selection. Together the test pins sorting, letter and character search, the header offset, and the result coming back from both the full list and the hot list.